Several Robolectric screen tests each carry their own copy of the same teardown, which clears the process-wide session and tenant id after every test. They also each carry their own copy of a polling helper that runs the main looper until some text appears on a ComposeHostView, or else fails with a dump of the screen. RouteScreensTest is one of these. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is that these tests get sign-out and wait-for-text from one shared place, and behave as they do now.

RouteScreensTest has an @After signOut that calls SessionState.clearSession() and sets SessionState.tenantIdState to null. That matters because the session is process-wide and would otherwise leak into the next test. The class also has a private waitFor that repeats up to 300 times. Each round it idles the main looper, checks host.find(text), and sleeps 10 ms. If the text never appears it throws an AssertionError that includes host.dump(). LoginScreenTest, CreditBureauTest, CollectorFundTest and PaymentScreensTest have the same two pieces. The difference is that their waitFor uses idleFor(Duration.ofMillis(50)), while this class uses plain idle().

I'm putting both pieces in a shared testing package. Sign-out becomes an open base class, SignsOut, with the @After method, and each test class extends it. I chose inheritance over a JUnit rule because a rule would need a field in every class. With a base class the @After still runs and the class bodies stay short. waitFor becomes a top-level function whose idle step is a lambda that defaults to the 50 ms idleFor. The other tests can drop their copies and import it as it is.

RouteScreensTest is the edge case, because its loop calls idle() and not idleFor. I don't want to change its timing by accident, so I keep a private waitFor that forwards to testing.waitFor and passes { shadowOf(Looper.getMainLooper()).idle() }. That keeps this file's behaviour the same. Its SessionState and org.junit.After imports go away, and the Looper and shadowOf imports stay because the forwarder still uses them. No new assertions are needed. The existing tests should pass unchanged, and no later test should see a session left behind by an earlier one.